The bottom area built by the kind 5 path of `ComposeScreenLambda` does not work with what its callers provide. Its constructor and the code that reads the second slot assume an `AddressChangeHandler`. That slot should carry the coroutine scope used to launch the page change from the top bar. The product image and top-bar calls in that area also point at helpers that are not the right entry points for the current setup. I want this screen to build and render again: the image, the titled top bar, and a page change that launches in the caller's scope.

Right now the kind 5 constructor takes an `AddressChangeHandler` as its fourth parameter and stores it in a field. The composable body later casts `this.second` back to `AddressChangeHandler` and passes it to `new PageChangeLauncher(addressChangeHandler, repository, 1)`. The image is drawn through `AsyncImages.asyncImage` with `this.fourth` as the repository. The title row goes through `CommonUtils.topBar`. Another branch near the top of the invoke method does the same cast of `this.second` to `AddressChangeHandler`, alongside `AddressState`, `NavController` and `DataStoreUtil`.

The need is a type mismatch on that second slot. `PageChangeLauncher` appears to want a coroutine scope to launch the page change. Probably the callers of this lambda already hand in a `CoroutineScope` there, and the `AddressChangeHandler` typing is stale. If an object of a different class sits in that field, every cast of `this.second` fails at runtime, even if the build goes through.

I could add an adapter that wraps a scope in an `AddressChangeHandler`. That would add an extra object and still not match what `PageChangeLauncher` consumes. The direct fix is to type the constructor parameter as `CoroutineScope`, swap the import, and update both cast sites so every reader of the second slot agrees. I keep the local name `addressChangeHandler` to keep the change small, even though it no longer describes the type. For the image, I call `e4.e_2.b` with exactly the same arguments, flags and placeholder, because the signature lines up. The top bar moves to `CommonUtils.PageContent`. That call needs the modifier cast to `V.m_2`. I am not sure what that type is for, so I still need to check that the constrained modifier from `ConstraintLayoutScope.constrainAs` really is that type at runtime. Otherwise the cast fails the first time the screen composes.

Some edge cases need care. The other branch that reads `this.second` as a handler must change at the same time, or that kind keeps failing. I also need to look at every construction site of `ComposeScreenLambda`, since they must now pass a scope in that position. `PageChangeLauncher`'s constructor has to accept a `CoroutineScope` as its first argument. The string resource id, the constrain lambdas, and the 0.8 size fraction on the image stay as they are.

A test should compose the kind 5 bottom area with a real `CoroutineScope`, a repository and a nav controller. It should confirm the image and the titled top bar appear without a cast failure. Triggering the top-bar action should launch the page change in the given scope. A similar check on the other branch would pin down that `this.second` is read as a scope there too.